Notification handling needs a few navigation helpers it does not have. When a session ends on some screen, that screen's link should be kept and reopened inside the app, once, the next time the main screen starts. Callers also need to read a query parameter from an incoming link and turn a push message's data into intent extras. They need to start the main screen with typed extras, or with other screens stacked above it so Back behaves. The existing Glide image path also needs a way to save the bitmap and share it as a file-provider link.

Today the navigator object holds only the Glide-based path. Its doc comment says the delivered bitmap goes through saveBitmapToUri with the source activity. The object probably does not yet define that helper, so I add it next to the other helpers. It writes the bitmap with FileHelper.saveBitmap and wraps the file with FileProvider.getUriForFile under the "common.provider" authority. That authority has to match a provider declared in the manifest, which still needs a look. Callers elsewhere, such as the payment screen that now imports the navigator, expect more helpers: deep-link caching, reading a query parameter, converting a RemoteMessage, and starting MainActivity.

For the deep link I keep a single nullable Uri in the object. It is set from the intent's data and cleared by clearDeeplinkCache. openCachedDeeplink reads the Uri, nulls it before starting anything, and fires an ACTION_VIEW intent restricted with setPackage to the app's own package. Clearing first means a second call does nothing, which is the "once" the task asks for. Restricting the package keeps the link from resolving to some other app's handler. The link lives only in process memory, so it does not survive the process being killed. That fits "until the next start of MainActivity" within a running process, but it is worth keeping in mind. cacheDeeplink takes a Context it does not use; I keep it so callers can pass one now. A null intent, or one without data, simply clears the cache.

readQueryParamFromIntent always calls the callback, passing null when there is no intent, no data or no such key. Callers therefore do not need a separate branch for absence. toBundle copies every entry of remoteMessage.data as a string, since FCM data values are strings.

All main-screen launches go through one private mainIntent builder, so startMainActivity, the extras variant and the task-stack variants agree. The builder dispatches on runtime type, and the order of the cases matters. Bundle is checked before Parcelable because a Bundle is Parcelable. String is checked before Serializable because a String is Serializable. Int, Long and Boolean get their own cases so they land as primitives and not as boxed Serializables. Any value that fits none of these types is silently dropped; I accept that rather than throwing in a notification path. For stacked launches I use TaskStackBuilder with MainActivity first and the given intents on top, so Back from the target screen returns to MainActivity. launchTaskStack is just the empty-extras case of launchMainTaskStack.

Tests should pin down several behaviours. A cached link opens exactly once, and a later call starts nothing. The query reader yields null for a missing intent, missing data and a missing key. toBundle preserves every key and value. mainIntent stores a Bundle as a Bundle, a String as a String, an Int as an int, and drops unsupported types. The task stack puts MainActivity at the bottom with its extras attached.